Several Robolectric test classes each carry their own copy of two helpers: one that feeds a simulated GPS fix to the home screen, and one that checks whether a toast dialog with a given text was shown. The copies have drifted apart. The MainActivity test still feeds fixes its own way, with an idle between them. Tests should share one correct way to report a device fix and one way to detect a shown toast, so they behave consistently.

Right now RideFlowTest has a private fix helper, and MainActivityTest builds a gps Location inline. It simulates it twice through the LocationManager shadow, stamping each with the current time and elapsed realtime and idling the main looper 500 ms between reports. LoginFlow has a static toasted helper that scans ShadowDialog.getShownDialogs for dialog_toast_text. RideFlowTest repeats the same check with inline streams, and OneLoginActivityTest has its own toasts list and waitFor. I'm moving one fix and one toasted into TestSupport so everyone calls the same code. For fix I'm using RideFlowTest's version: the second report carries a time and elapsedRealtimeNanos one second later. The platform drops a fix that comes sooner than the request's 500 ms interval by elapsed realtime, so back-to-back identical stamps could lose the second fix. The first fix may only settle the reference. Stamping the second fix ahead avoids depending on looper idling, which is how MainActivityTest tried to get the gap.

toasted goes into TestSupport next to the existing text(view, id) helper rather than keeping LoginFlow's TextView lookup. The toast lives only a second on the looper's clock, so callers should poll with waitFor. The old copies and their now-unused imports (Dialog, Location, SystemClock, ShadowDialog and so on) come out of the test classes. The existing pickup-naming assertions for Sanlitun and Tiananmen Square, plus the cancellation-toast checks, should keep passing on the shared helpers.